The Dagger factory classes for the delete-forever sloth slab, and their siblings in the auth SDK, user menu and push code, implement an interface called AuthToken and take constructor arguments typed as BrickProvider, both from a package named unnamed. These names are unclear and don't match what the classes are: ordinary dependency-injection factories fed by injection providers. The factories should implement the standard Dagger factory contract and take standard injection providers, so the generated graph wires them directly and readers see familiar types. Their behaviour must not change: each get() still builds a fresh instance.

DeleteForeverSlothSlabProviderFactory currently implements AuthToken<DeleteForeverSlothSlabProvider>. It holds four BrickProvider fields: slothComponent, bouncerSloth, slothSlabs and slothDependencies. The bouncerSloth field holds a SlothUiSettings and the slothSlabs field holds a SlothSessionStore. Both the constructor and the static create method take the same four BrickProvider arguments. By their shape these are a factory interface and a provider interface, but their names say nothing useful. AuthToken in particular suggests an authentication concept, which misleads anyone reading the injection graph.

I'll switch the class to implement dagger.internal.Factory and type all four fields and parameters as javax.inject.Provider. The field names, their order, the constructor body and create stay exactly as they are, so only types and imports move. I'm not renaming the oddly named fields like bouncerSloth and slothSlabs here. The class comment already explains what they hold, and renaming them would widen the change without fixing anything.

This can't be done in one file. DeleteForeverSlabFactory consumes this factory through a provider, DeleteSlothDependenciesFactory supplies SlothDependencies, and the AuthSdk, UserMenu and PushNotificationStoreModule factories use the same pair of old types. All of them need the same switch. DeleteSlothDependenciesFactory also calls Providers.checkNotNull, which should become Preconditions.checkNotNull so its null check keeps the same meaning. Every component or module that constructs these factories with BrickProvider instances probably needs a look too, along with any remaining imports from the unnamed package. The unshown parts of this class, such as get() and any static helper, probably call .get() on the providers. That call should still compile against Provider, but I'll check it.

A test should build the factory through create with simple Provider lambdas for all four dependencies. It should assert that get() returns a non-null DeleteForeverSlothSlabProvider and that two calls return distinct instances. A compile check over the whole DI graph matters most, because any leftover reference to AuthToken or BrickProvider would only show up there.